The HTTP helper methods in HttpClientRequest leave resources open after each call. Their clients and connection managers are never shut down, and in one method the response reader and input stream stay open even when loading fails. Repeated requests leak sockets and memory, so every request path should release them whether it succeeds or fails.

Each request method builds an HTTP client, runs the request inside a try, and on failure only logs the exception (Logger.e) or, in the text-loading method, appends "Result=;8" and prints the stack trace. Nothing ever calls getConnectionManager().shutdown(), so every call leaves a connection manager and its sockets behind. In the text-loading method the BufferedReader br and the stream is are also left open if reading throws partway through.

I'll put a finally block on each of these try/catch blocks so cleanup runs on both the success and the exception path. That method gets IOUtils.closeQuietly on br and is, because either may still be null or may throw on close, and then shuts down httpclient. The other three methods guard with httpClient != null, since creating the client can itself fail. The rest of the file probably still needs a check for other methods that create clients the same way. A test should force an exception mid-request and verify the connection manager is shut down and the return value is unchanged.